The dynamic feed screens still call helpers that have been renamed or moved, so they no longer line up with the shared code. Affected calls include the old IM account conversion helper, the old chat launcher, the old empty-view and error-view builders on ImageTextLayout, and the presenter's mentor id setter. The dynamic list activity needs to move onto the current message-id utility, chat entry point and layout API so that it builds again. Behaviour must stay the same: tapping the author still opens a chat with that author.

Right now the activity turns an item's userId into an IM account through TIMUtils.toIMAccount and opens the chat with FaceMentorChatActivity.startSelf. It builds its empty view with ImageTextLayout.setContent and setImage, and its error view with createHttpFailureView. It also hands the mentor id extra to the presenter through setMentorUserId. The shared pieces these calls depend on have moved. IM id encoding now sits in MessageUtils under app.message. The chat activity's entry point is startChat. ImageTextLayout exposes setContentRes, setImageRes and createNetErrorLayout. The presenter's mentor id is now probably a Kotlin property, so the call site should assign mentorUserId directly instead of calling a setter.

I'm keeping this a mechanical migration to the new names and not adding shims or wrappers that bring back the old API. The sibling fragments and the topic list activity are moving the same way, and all of these screens should share one vocabulary. Nothing about behaviour is supposed to change. emptyEnabled(false) stays as it is. The error view stays null when context is null. The mentor id is still read only from EXTRA_MENTOR_USER_ID_DATA, so it can still be null when the activity starts without that extra. Because of that, I still need to check that the presenter's mentorUserId property is nullable, or the plain assignment will fail to compile.

A few things I can't confirm from this file alone. I need to verify that MessageUtils.encodeId produces the same account string that toIMAccount did. If it doesn't, chats would open against the wrong conversation. A test should pin that mapping for a sample userId. It should also check that onDelClick launches the chat with the encoded id, and that the empty and error views still render the same string and drawable resources.